When a user adds a course to a learning path from the "add courses" sheet and the server refuses it, for example because the path was deleted on the web while the sheet was open, the app says nothing. The course looks added but isn't. The user should see the generic error message so they know the add did not go through.

Today LearningPathAddCoursesViewModel launches addCourseToLearningPath in viewModelScope and ignores what it returns. A failure from the use case is dropped, so the UI never learns about it. The fix is to keep the RenmefenResult and, when it is not a Success, set _viewState to LearningPathAddCoursesUiState.Error. I am assuming the modal already renders that Error state as a toast built from generic_error_message; that needs a look. Checking for "not Success" rather than matching one failure subtype means any kind of failure reaches the user, network errors included. Success leaves the state alone, so the normal path behaves as before.

The test I'm adding to LearningPathCreateTest drives the real flow against the fake backend. It creates a path, opens it, and opens the add-courses sheet. Then it clears the signed-in user's paths in the backend store to mimic a deletion on the web, which makes the server refuse the add. It taps "Curso de HTML y CSS" and waits, with waitUntil(20), for ShadowToast's latest toast text to equal the generic error string. This pins the user-visible outcome rather than the view-model internals. It also needs the ShadowToast import.